The hand-written deserializers, including GetAssetsResponseSerializer, test the result of decodeElementIndex against a bare -1 to detect the end of a structure. That magic number hides what the check means. The end-of-structure check should read clearly and follow the library's own definition, consistently across every custom serializer.

In GetAssetsResponseSerializer.deserialize, the loop calls decoder.decodeElementIndex(descriptor) and branches on the result. A literal -1 arm sets finished to false, which ends the loop. That value is what kotlinx.serialization uses to signal that no elements remain, and the library already names it CompositeDecoder.DECODE_DONE. Comparing against that constant states the intent and ties the check to the library rather than to a number copied by hand. It needs an import of kotlinx.serialization.encoding.CompositeDecoder.

The other custom serializers have the same -1 arm, so I am updating them together to keep them consistent. Where a serializer shadows descriptor with a redundant local copy, I am dropping it. Behaviour should not change: the index arms and the handling of unknown indices stay the same. A round-trip decode of GetAssetsResponse, including input that ends early and input with a field missing, would confirm the loop still stops in the same place.